The plan data update task no longer builds. Around it, the message dialog task it uses to queue error and hint dialogs has been renamed. The plan data importer's file lock helpers are also no longer reachable through the nested holder this task calls. I want the update task moved onto the new names so the project compiles again, with no change in behaviour. That covers the 30 s lock wait, the "File error" and "locked" dialogs, the missing core plan hint, shutdown taking priority over restart, and the lock always being released.

Today the task waits up to 30000 ms for the plan file lock through `PlanDataImporter.FileLock.waitForFileAccess`. If it gets the lock, it runs the update phases, collecting `MessageTask.Message` objects as it goes. A result of 1 adds a "File error (1)" or "File error (2)" message under the `haf_error_caption` title. A missing core plan adds a hint with `haf_core_plan_missing`. The lock is released in a `finally` via `PlanDataImporter.FileLock.releaseFileAccess`. After that, the collected messages go to `ShutdownAction` if the plan is corrupted, otherwise to `RestartAction` if a restart is needed, otherwise to a fresh `MessageTask` with `JobType.NORMAL`. On lock timeout, only the "File system is locked for plan data update." message is queued.

The problem is that neither referenced name resolves any more. The message dialog task and its nested `Message` class now live under `DialogMessageQueue`. The importer's lock helpers now sit in a companion object, so from Java they are reached through `PlanDataImporter.Companion`. This file keeps the old spellings in every place it builds, stores or forwards a message, and at both lock calls.

I have two ways to fix the lock calls. I could add `@JvmStatic` to the companion functions, so a static-looking call from Java works without `Companion`. Or I could call through `PlanDataImporter.Companion` here. I'll take the second. It keeps this change local to the callers and leaves the importer's declarations alone. The call is just as explicit, since the timeout value and the boolean result are unchanged. For the messages it is a rename of both the outer task type and its nested `Message`. That includes the local `ArrayList`, the loop variables, and the unchecked casts to `ArrayDeque<...Message>` on `task.messages` and on the `messages` fields of `ShutdownAction.INSTANCE` and `RestartAction.INSTANCE`. I keep those casts rather than reworking them. The fields are probably still declared with a wider type, and whether they are really `ArrayDeque` instances still needs a look, as it did before.

The behaviour has to stay exactly the same. Shutdown still wins over restart, and pending messages travel with whichever action runs. Messages are only shown as a dialog when neither action is pending. The order of messages is kept because they are offered in list order. The release still happens in the `finally`, so an exception in either phase cannot leave the lock held. The timeout path still builds its own queue, and `messages` holds only the lock message there, since no update phase ran.

Other callers need the same treatment, and those elements have to agree with this file. Every other use of the old message task and of `FileLock` needs checking. `ShutdownAction` and `RestartAction` must hold elements of the new `Message` type, or the casts here will compile but the queued messages will fail at runtime when they are read back. Constructors should keep the same argument order of message text, then title.

A test should pin down the timeout path: when the lock cannot be acquired, exactly one dialog task is enqueued, carrying the "locked" message under the error caption. It should also pin the error codes, with result 1 yielding the "File error" dialog and the importer lock released afterwards. When the plan is corrupted, the collected messages should end up on the shutdown action and not on a dialog task. When a restart is required without corruption, they should end up on the restart action. Finally, the test should confirm that an exception during an update phase still releases the lock.